AppConfig keeps three copies of the environment enum (BuildType, Env, Environment) next to AppEnvironment, and code checks the environment through whichever one it picked. Collapse these into the single AppEnvironment type without changing any environment check. Also make sure every name callers use for the empty signal payload refers to the same shared object.

Today enableWebViewDebugging compares AppConfig.Env.current() with Env.PRODUCTION. Env.current() only does valueOf(AppEnvironment.current().name), so BuildType, Env and Environment are mirrors of AppEnvironment with the same four constants. Removing them and comparing AppEnvironment.current() with AppEnvironment.PRODUCTION directly keeps the rule the same: WebView debugging turns on for DEV, ALPHA and BETA and stays off in PRODUCTION. Every other user of the three enums has to move too. In places that imported one under its old name, the smallest edit is to import AppEnvironment under that name, as the GraphQL and splash code do. DebugMenuFragment can reference AppEnvironment directly. Other users still need a check.

The companion object has one payload object, EVENT, for signals that carry no data. Callers probably refer to it by several names, and I can't rename every caller in one pass. So each name is declared as a @JvmField that points at EVENT instead of creating a new Any(). That way any identity comparison against EVENT still matches. A test should confirm that every alias is the same reference as EVENT, and that WebView debugging is enabled only outside PRODUCTION.